When the branch reading finish screen gets an error that goes down the showError path, the loading indicator stays on screen after the error message appears. The network failure path already hides it. Both error paths should leave the screen without a spinner, so the user is not left looking at a loading state that never ends.

In ErrorCallbackHandler's branch for BranchReadingFinishView there are two outcomes. The network failure case calls onNetworkFailure and then hideLoading. The other case calls only showError(strMessage) and never hides loading. The existing comment even notes that loading stays shown there. Probably nothing else clears it afterwards, which is why the spinner sticks.

The narrowest fix is to call hideLoading right after showError, inside that same branch. I re-read basePresenter.view as a BranchReadingFinishView and null-check it again, matching the pattern the handler already uses. That way a view that detached in between is handled and both calls stay independent. I'd rather not move hideLoading ahead of the if/else, because that would change the order on the network failure path. The comment needs updating to describe the new behaviour. A test should check that on the showError path showError is called and then hideLoading, that the network failure path still hides loading, and that a null view does not crash.